RoutingReach no longer compiles against the renamed shared APIs. The base listener's cancel check is now spelled isCancelled, and the parameter-entry flag is now called processed. The class needs to match the new names so that cancellation and legacy-parameter reading behave as before.

RoutingReach overrides isCanceled only to call super.isCanceled(), so the override adds nothing. The compute loop checks this.isCanceled() to return -1 when the run is cancelled and otherwise yields the thread. The legacy-parameter reader skips entries whose used flag is set. It marks the "Route" and "End" entries as used, and it returns -1 when the Route value does not match the component type. The shared base class and ParameterEntry have been renamed: the cancel check is now isCancelled and the flag is processed. The other routing and diversion classes are already moving to these names, so this class is the one left over.

I am dropping the pass-through override rather than renaming it, because it only forwards to the inherited method. The loop then calls isCancelled directly. The flag reads and writes change to processed with the same logic. A test should confirm that a cancelled run still returns -1. It should also confirm that entries consumed by the component's applyLegacyParameters are not reprocessed, and that the "End" entry still stops the loop.